The image-conversion function's code is hard to read. Its paint call passes a bare numeric layout code, 2, whose meaning is unclear. The flag that marks an opaque RGB output is named as if it meant translucency, which is the opposite of what it means. Both should say what they mean, and rendering behaviour must stay exactly the same.

In TOIMAGE, the scaled image is painted onto a fresh buffer through GraphHelper.paintImage with a layout argument of 2. Nobody reading that call can tell that 2 stands for the extend layout. Next, createRGBImage sets a boolean called isTRANSLUCENT to true when a fifth argument equals "rgb". It then picks TYPE_INT_RGB when the flag is true and TYPE_INT_ARGB otherwise. So the flag really means the image is opaque, and its name says the reverse. That is a trap for anyone who edits the ternary later.

I'm renaming the boolean to opaque and leaving the condition and the ternary as they are. I'm not flipping the flag's sense, because that would mean inverting the ternary and adds risk without any gain. For the layout, I'll use GraphHelper.LAYOUT_EXTEND in place of the literal 2. I still need to check that this constant exists and equals 2, since otherwise the painting changes. A test should confirm that "rgb" as the fifth argument still yields TYPE_INT_RGB, that anything else or a missing fifth argument yields TYPE_INT_ARGB, and that the painted output is identical to before.